The offline banner on the admin shift list needs a working "send now" button. When it is tapped, any queued appointment changes should go to the server right away. The banner should then show the current queued count, the current failed count and the failure text, and the panel should redraw. Today the button has no action behind it, so a manager who comes back online has to wait for the queue to drain on its own, and cannot see whether the changes went through.

DeferredAction is a no-argument callback that saves only the manager's note on an appointment (kind 5). It marks the ActionCallback busy, calls AdminApi.updateAppointment with the note text and shows a success or error message. On success it calls onDone. The banner's "send now" needs the same kind of callable: it fires on a coroutine scope and touches a few Compose states. So I want to reuse this class with a new kind, -1, and not add another one. Its sibling actions, ClearFailedAction and the others, are already small callables of the same kind.

For kind -1 there is no appointment, no ActionCallback and no onDone. Those constructor parameters become nullable. A secondary constructor takes the drop-error state, which goes in the note slot, plus the queued, failed and refresh-tick MutableIntStates. It keeps the three counters in a private list. In invoke, the -1 branch launches AdminApi.flushOutbox. It then calls refreshOutbox to re-read the queued count, the failed count and the failure text into those states. Finally it bumps the tick so the panel recomposes. Busy and toast messages are skipped here, because the banner's own counts report the result. The note path now unwraps state, appointment and onDone with !!. That is fine as long as only the primary constructor is used with a real kind, but the !! would throw if someone builds a non -1 action through the primary constructor with a null state, appointment or onDone. flushOutbox and refreshOutbox still need a check that they exist with these signatures, and the banner's button needs to be wired to the new constructor.

A test should pin down a few things. After a flush, the counts should match the outbox contents. The tick should go up exactly once per tap. The error text should land in the drop-error state. And kind 5 should still save the note and call onDone.